When a touch lands exactly on a boundary between segments, or above or below the bar, getNearestTickIndex matches no segment and returns 0. Edge touches should pick the lower segment, and out-of-range touches should snap to the first or last segment, so every touch selects something sensible.

Right now getNearestTickIndex loops over the segments and builds highTop and highBottom for each one. It keeps an index only when y is strictly greater than highTop and strictly less than highBottom. Both bounds are strict, so a y that equals a segment edge never matches, and neither does a y past either end of the bar. In all those cases position stays at its initial 0, so a tap on a border, or a drag that leaves the bar, jumps to the first tick for no reason.

I'm keeping the loop and changing only the two tests. A segment now claims its top edge with y >= highTop, so a shared edge goes to the lower segment. The first index always passes the top test, which catches y above the bar. The last index always passes the bottom test, which catches y below it. Because the upper segment still needs y < highBottom, only the lower segment matches, which gives the lower segment on edges. The path for a zero width through gotoIndex stays as it is. Tests should cover an exact boundary, a y above the top, a y below the bottom, and a single-segment bar. I also need to confirm that y exactly at the very top is handled right.